The notification message screen touches UI state from background threads. While loading notices, the fetch task appends each parsed item to the shared list from its worker thread. When deleting fails, the error path dismisses the progress dialog and shows the "删除失败" toast off the main thread. This can crash the screen or corrupt the list. All of this should happen on the UI thread.

In the notice-loading task, the loop over the "EntityList" JSON array builds an AppNotice for each entry and calls list.add directly on the worker thread. Only afterwards does it post a Runnable that dismisses mMyDialog and checks list.size() to decide whether to show the empty-notify view. The list is probably what backs the adapter, so changing it off the main thread while the UI may be reading it is a problem. My fix parses into a local final fetched list on the worker and calls list.addAll(fetched) inside the existing runOnUiThread block, before the size check, so the empty-state logic still sees the new items. I keep the network and JSON work off the main thread and avoid adding any locking. Posting once with the whole batch is simpler than posting per item.

In the delete task's catch block, mMyDialog.dismiss() and MyToast.show(getApplicationContext(), "删除失败", 1000) run on the worker thread, unlike the success path, which already posts through runOnUiThread. I wrap both calls in a runOnUiThread Runnable and leave e.printStackTrace() where it is, then update the comment above it. A test should check that a failed delete dismisses the dialog and shows the toast without a thread exception. It should also check that a successful load shows the fetched notices, and that an empty result still shows "暂无通知".